The sport selection callback contract uses misleading names. The method called a selection index actually returns the grid's span count. The one called "selectable" really reports whether the type list is hidden. The two setters are mixed up between type and item. Rename them so they say what they do, which stops wrong usage.

Right now the activity's anonymous SportSelectionProvider maps setSelectionIndex to presenter.restoreProgress and getSelectionIndex to presenter.getPlayerState. It maps isSelectable to presenter.isFullScreen and setSportTypeIndex to presenter.applySpeed. On the panel side, SportSelectionPresenterImpl calls setSelectionIndex when a type is clicked. It feeds isSelectable straight into its own isTypeListHidden, and it calls setSportTypeIndex when an item is clicked. It passes getSelectionIndex to scrollToItemWithOffset, which in the panel just calls episodeGridManager.setSpanCount. So the names describe the opposite, or something unrelated, of what each call does. I want to rename the interface methods to selectSportType, getSpanCount, isTypeListHidden and selectSportItem, and rename the view's scrollToItemWithOffset to setSpanCount.

This is a rename only. The mappings to presenter calls stay the same. The null-dataSource fallbacks stay the same, still treating the type list as hidden and still hiding the panel. Every implementer of the interface has to follow; there are probably others besides this activity that still need a look. A test should pin down that a type click reaches restoreProgress, an item click reaches applySpeed, and the span count comes from getPlayerState.